The base fragment's helpers for the loading indicator are named resetState and refreshContent. Those names hide what they really do, which is show and dismiss the activity's progress dialog. Call sites read as if they reload data, which misleads anyone following the loading flow in the picker, hider and preview screens. The names should say what actually happens.

In PromptFragment, resetState only calls showProgressDialog on the BaseActivity, and refreshContent only calls dismissProgressDialog. In GalleryPickerObserver, each branch calls refreshContent after handling the hidden flag, the loaded flag or a list emission. The comments there already say things like "This only dismisses the loading indicator and never touches the list." So the code has to explain itself against its own names. I'm renaming the pair to showProgressDialog and dismissProgressDialog so they match the BaseActivity methods they delegate to. Their bodies stay as they are. I'm not adding a separate wrapper or keeping the old names as aliases. That would leave two names for one action and keep the misleading one in use.

This is a pure rename with no change in behaviour. The one part that needs care is updating every caller. That includes the other observers, the doc-extension fragments, GalleryPickerFragment, and probably more files that use these helpers. The Java observers and the Kotlin fragments all have to compile against the new names. Some call sites look odd: showLoaderWhileLoading in GalleryDocExtensionFragemnt dismisses the dialog when showLoader is true. I'm renaming it as it is and leaving any behaviour question for later. A build check that nothing still references the old names is the main thing to confirm.